When a reader shares an article's poster to QQ for the first time, the storage explanation dialog appears and the user taps agree. The app then goes straight to saving and sharing without asking the system for storage permission, and it never records that the question was asked. The poster share should ask the system for read and write storage access first. It should share only once access is granted and remember that the request was made. The poster "save image" path should also remember the request. Without this, sharing is unreliable and the explanation keeps coming back.

The listener behind the agree button in the share explanation dialog dismisses the dialog and then branches on `permissionDialog.hasRequested`. In the never-asked branch it calls `SharePosterHelper.doRealyShareImg` directly. Nothing asks the system for storage, so on a fresh install the image write can happen without permission. The other branch checks `RxPermissions.isGranted` for READ and WRITE external storage and shares only if both are granted. The save-image listener's never-asked branch calls `saveImage`, which, by the listener's comment, requests the permissions itself. Neither listener writes anything that would mark the ask as done, so `hasRequested` probably stays false on every visit.

For the share listener, I'll have the never-asked branch call `RxPermissions.request` for both storage permissions. It will share inside the subscription only when `granted` is true. I considered routing this through `saveImage`, as the save listener does. That function only saves, though, and sharing needs the bitmap, share info, platform and action listener handed to `doRealyShareImg`. Requesting here and keeping the existing share call inside the callback is the smallest change.

Both listeners should then put `IS_REQUEST_STORGE_PERMISSION` = true into the `szplus_sp.db` SharedPrefs, since that is probably what `hasRequested` is read from. The key's misspelling has to match wherever it is read, so I keep it exactly as it is. I write the flag right after issuing the request, not in the callback. A denial still counts as having asked, and the next visit falls into the `isGranted` branch.

There are edge cases. If the user denies, nothing is shared, and the flag is still set. I leave the already-asked branch unchanged. Whether `RxPermissions` can be built from this `context` depends on it being a FragmentActivity, which probably holds here because the dialog is opened from the article detail screen; it still needs a look.

The test should drive the real flow. It signs in, opens article n001, and calls `showShare`. It taps the poster entry in the share sheet's RecyclerView, then QQ at position 2 in the poster dialog's list. It records the ShareSDK share count and taps `agree_btn` in the explanation dialog. At that point it should assert three things: a permission request was made, the pref flag is true, and no share has happened yet. It then grants the permissions and delivers `onRequestPermissionsResult` with both granted. The share count should go up by exactly one and the last share's platform should be `QQ.NAME`. RecyclerViews in Robolectric have no size, so a small helper should measure and lay them out before `findViewHolderForAdapterPosition` is used. The main looper is idled for 500 ms after the share sheet opens and again after the QQ tap.